Redundant casts clutter the SDK's receivers and helpers, such as a casted null passed to the teardown call when the SDK config can't be fetched after a package replace. They make the code noisier and imply overload ambiguity that may not exist. Drop them without changing behavior.

In the package-replaced receiver, when the SDK config fetch fails, the code logs an error and calls GallevoImpl2.teardown(applicationContext, (GallevoOperationCallback) null). The cast exists only to type the null, and GallevoOperationCallback is imported just for that. A cast on null matters only if teardown has another two-argument overload whose second parameter could also take null. I still need to confirm that no such overload exists, or the bare null will fail to compile as ambiguous.

If the check holds, I pass plain null and drop the now-unused import. The same cleanup applies elsewhere: the casts on getParcelableExtra results in the broadcast receiver, and the (Object) cast in the driver start-date formatting. None of this should change runtime behavior. A successful compile is the main check.